In the clip video screen, the subtitle-applying method takes a boolean named `isMode1`. It actually chooses between the translation caption and the main caption. The name hides that meaning, so the method body and the comment are hard to read and easy to misuse. The parameter should be renamed to say it selects the translation caption. Behavior must not change.

In `applySubtitle`, the boolean `isMode1` does three jobs. It chooses `binding.captionTextTrans` or `binding.captionText` as the target view. It decides whether `info.translationText` or `info.text` is applied. It also decides whether the view's offsetY is measured from the TOP or the BOTTOM of `caption_player_view`. The comment above it already has to explain that "mode 1" means the translation view, which shows the name carries no meaning by itself. I'm renaming it to `isTrans` so every branch reads as "translation or main caption". I'm keeping it a boolean rather than adding an enum, because the two cases are fixed and a private parameter rename keeps the change small and safe.

The rename touches the signature, the comment, the view choice, the two text conditions, and the offsetY branch. Callers pass the argument by position, so they need no edits. I should still check the call sites in this class to confirm they pass true only for the translation view, so the new name matches what each caller means. Nothing else should change. A quick check that the translation caption stays pinned to the top and the main caption to the bottom is enough to confirm that.